The people_pa v2 model classes, ProfileOwnerStats among them, are annotated with placeholder types from the unnamed package instead of the standard Google API client annotations. Their set, cloneGeneric and clone methods also return loose types, so callers have to cast. The models should use the real client annotations and return properly typed values.

ProfileOwnerStats marks incomingAnyCircleCount and viewCount with FieldKey and NumericString from the unnamed package. Its set and cloneGeneric are declared to return ModelData, and clone returns Object, even though each just delegates to setField or cloneModel. I want the fields to carry com.google.api.client.util.Key and com.google.api.client.json.JsonString, so the Long counts keep going over the wire as JSON strings. I also want set and cloneGeneric to return GenericModel and clone to return ProfileOwnerStats. Java allows covariant returns, so the narrower types are legal overrides, but I still need to confirm that setField and cloneModel produce types that fit.

The ModelData import goes away. GenericModel stays under unnamed, and I am leaving that import alone. The same edit applies to PhoneNumber, PlaceParams, PersonId and the other models. Once that is done I should search for remaining ModelData references and for callers that cast the result of clone. A test should round-trip ProfileOwnerStats through JSON and check that the counts are written as strings and a null count stays absent. It should also confirm that clone() returns an equal ProfileOwnerStats without a cast.